When a booking finishes and the user taps Accept on the "Booking completed" result dialog, the app should close the booking detail and land on the center screen. Right now that does not work reliably. The test should confirm this navigation, not only that the dialog appears.

Today ResultDialogFragment's first button calls data.listener1?.onClick() before dismiss(). The close icon does the same with data.closeAction. When a listener navigates away from the screen that hosts the dialog, that screen's fragment goes away while the dialog is still attached. The dismiss() that follows then runs against a fragment manager that is being torn down. The likely result is that closing the booking detail from Accept either fails or leaves things broken. The fix is to dismiss first and then call the listener, for both the first button and the close icon. I'll add a comment explaining why the order matters. The second button only dismisses, so it doesn't change.

In BookingDetailScreenTest I keep the dialog's view in a variable. I wait for "Booking completed" and click btn_result_1. After settle() I assert that navController's current destination is R.id.nav_center. That pins down the Accept path actually leaving the booking detail.